The todo task list adapter keeps its formatted due date in a field called `date1`. The name says nothing, and it sits right next to a `Date date` field. Give it a name that says it holds the display text, so readers don't confuse the two. Behaviour must not change.

In `TodoTaskAdapter` the view-building code formats `date` with a "yyyy-MM-dd" `SimpleDateFormat` into the field `date1`. The result is null when `date` is null, which happens when the time fails to parse. That string then goes through `StringUtils.emptyString` into `time_text`. The name `date1` reads like a second `Date`, not the formatted text. I'll rename it to `dateText`, which matches the `textView` it feeds. This fits the wider cleanup of unclear names across the project, such as `url` becoming `message` and `newCopy` becoming `sort`.

I'm keeping it a private field rather than making it a local variable, even though a local would probably be cleaner. That keeps the change a pure rename. I only see it used in this method, but I should search the file for any other use before renaming. The null case must still show empty text. No new test is really needed. If one exists, it should check that a null date still gives an empty time label and a valid date gives yyyy-MM-dd.